The SessionFlags getters have names that say nothing about what they return. isShared reports a tablet, isLocked reports notification state, isExpired and isOffline report fingerprint status, and getLabel returns the instance id. Callers misread them easily. The getters should be named for what they actually report.

In AppModule, createSessionFlags builds an anonymous SessionFlags. Each call reads live device state, and the javadoc carries a glossary mapping the misleading names to their real meaning. The code has already misled its readers. In FingerprintAuthServiceImpl, `!securityPolicy.isOffline()` returns 3, and a local named `online` holds the hardware check. The logout callers log out with LogoutReason.dangerousDevice() when isShared is set. The javadoc glossary is a workaround that readers must remember, and nothing enforces it. Renaming is better, because the names then carry the meaning and the glossary sentence can go.

This is a pure rename. Every implementation body stays the same, so behaviour is unchanged. All callers of the interface need updating. That includes the Kotlin property-style uses of isShared and isLocked, which become isTablet and areNotificationsEnabled(). Other implementations of SessionFlags probably exist and still need a look. Some stale names remain for later: the AppManagerReceiver comment still says isShared, and the misleading `online`/`session` locals are left alone. A test should check that each renamed getter still delegates to the same DeviceUtils, NotificationManagerCompat, FingerprintSupport or FirebaseInstanceId call.